Several rendering classes keep their OpenGL texture handles in an array field named `itextIDs`, and one keeps a reference named `countedTextIDs`. The names are unclear and read like a typo. The fields should be named consistently and descriptively, so the texture-handling code is easier to read and search.

In DecoratedNumberView, `itextIDs` holds the ten digit textures passed into the constructor. Draw code indexes into it by digit to fill `textureDrawIDs`. The same odd name appears in OnOffButton, CreditDetails, Star and PopupStar, and PopupStar also has `countedTextIDs`. The leading "i" and the "text" fragment are unclear: the arrays hold texture IDs, not text. That matters most here, because this class is about rendering numbers, so "text" could mislead a reader. I'm renaming to `textureIDs`, which matches the existing `textureDrawIDs`, and `countedTextureIDs` in PopupStar. While in Star, its TAG still says "PopupStar", so I'm correcting it to "Star".

Apart from Star's TAG string, this is a pure rename of private fields, so behaviour, including the reference comparison in PopupStar.destroy, should not change. Other files probably use the same name and still need a look. A compile plus an existing rendering smoke check is enough. No new test is needed beyond confirming digits still map to the right textures.